The shared app container has renamed the fields that expose its services: the object that loads and saves protocols and profiles, and the store that keeps smart-fuse credits, now go by new names. Every place that still reaches them under the old names, including the developer action that seeds dummy protocols, no longer compiles. All call sites need to follow the new names so the build works again. Seeding, profile selection, protocol deletion, image upload flagging and credit counting must behave exactly as they do today.

The dummy-seeding listener's onAction seeds only when loadUnpublishedProtocols returns an empty list. It creates seven sample protocols. For each, it makes a profile named after the protocol's protocolNumber, stores that profile's profileId in the protocol's note, saves both, and enqueues one file per image type at the path buildFilePath derives. Still inside that branch, it reloads the unpublished protocols and sets fixed values by list position. Samples 0 to 4 get temperatures 0, -10, 10, 10000 and -10000 with varying kinds. Samples 5 and 6 get statusCode "101" and status Incomplete, and differ in serialNumber: null versus "device_protocol_data". Each write reaches the DAO through AppContainer.INSTANCE.database, cast to ProtocolDao.

The container now calls that member protocolFactory, and the credit store has moved from creditStore to logStore. So every access under the old names breaks. That covers this listener, ProfilePickerScreen, SettingsPage, WeldingStepHandler, ImageUploadTask and DeviceRequestState, and probably more files that still need a look. The fix is mechanical: swap the field name at each access and leave the ProtocolDao casts and the DatabaseHolder-typed locals as they are. I have to catch both the direct casts and the places that first copy the holder into a local such as databaseHolder2 through databaseHolder8, or the one inside WeldingStepHandler.

The repeated pattern of fetching the holder into a fresh local and casting it on every save suggests a tidier refactor. I could hold one ProtocolDao local for the whole method, or change the container field's declared type so no cast is needed. I am not doing either here. Mixing a rename with a restructuring makes it harder to confirm behaviour is unchanged, and changing the field's type would ripple into every other caller. A rename that touches only the identifier is easy to check by reading and keeps each file's logic as it is.

The casts are worth a second look. The code still assumes the object behind the renamed field implements ProtocolDao. If the container changed the object's type as well as the name, every one of these casts would fail at runtime instead of at compile time, so I should check what protocolFactory actually holds. Nothing else about the seeding changes. The reload still indexes 0 through 6, so it needs at least seven unpublished protocols back. Which sample gets which values still depends on the order loadUnpublishedProtocols returns. In the credit code, the stored Integer is still unboxed, so a null credit value still throws, exactly as before.

WeldingStepHandler also has local names changing alongside the field: manufacturerId becomes iso, storedCredits becomes localExpected, manufacturer becomes maufuc. These are only local renames. The "PL"/"PLAS" comparisons, the subtraction of smartfuseRatio and the increment capped at smartfuseMax keep the same logic. I need to be careful that each use site picks up the same new name, so no branch compares against a stale variable.

A test should pin behaviour, not names. Starting from no unpublished protocols, one action should leave seven. Each should have a note that matches a saved profile's id, and the positional temperatures, kinds, serial numbers, status codes and statuses should be as assigned. A second action with protocols already present should create nothing. For credits, a valid non-PL barcode should lower the count by smartfuseRatio, and the other path should raise it by one only while below smartfuseMax. Beyond that, a clean build confirms nothing still names the old fields.